A customer's vessels never reach the Vessels tab of the licence wallet. The synced vessel records don't persist or map properly: the primary-owner flag doesn't come through, and re-syncing can't replace existing rows. Picked customers should see their vessels after sync.

The Vessel Realm class maps its owner flag with @SerializedName("IsPrimaryOwnerBacking"). That looks like the Kotlin property name copied into the JSON key. The back end probably sends "IsPrimaryOwner", so Gson leaves isPrimaryOwnerBacking at 0 for every vessel. Vessel also has no @PrimaryKey. Saving the same vessels on each sync would then either pile up duplicates or fail to update, depending on how apiRepository.save writes them. The worker's CustomerVehicles branch is being changed to cast the result to GetCustomerVesselsResponse and save its vessels list, so that save path needs a stable key. I'll put @PrimaryKey on id, which is already the server's "Id". I considered building a composite key from the customer ID, but nothing in the class suggests a vessel is shared across customers, so I'm sticking with id.

Adding a primary key changes the Realm schema. That probably needs a schema version bump or migration, and I still need to check which one. The wallet test should check that after sync, getVesselsByCid returns the vessel, and that the Vessels tab lists "Registration" and "ND 4821 AB".